The second parameter of downloadApk is named `vendor`, but callers pass in the address of the APK to fetch. The name misleads anyone reading or calling the update download. It should reflect what the value actually is, with no change in behaviour. This matches the parameter-naming cleanup going on elsewhere in the project.

Right now downloadApk(Context, String vendor, String latestVersion, ProgressDialog) passes `vendor` to CaiDiApplication.getInstance().getAPPAddress(...). It then opens an HttpURLConnection on the resulting URL with a 5000 ms connect timeout. The value is handed to getAPPAddress, whose result is used as the download location, so `vendor` describes it wrongly. The same kind of fix is happening in the RPC interfaces, where Map arguments named after one key (partitionId, tenantId, customerId, code) become `params`. DataRepository's `userStore` is becoming `localStore` in the same way. I'm renaming the parameter to `apkUrl`.

This is a local rename. The method signature's types and order stay the same, so callers compile unchanged and nothing at runtime differs. I'm not renaming getAPPAddress or touching its argument handling. What that method does with the string probably still deserves a look, because its name suggests it builds an address. A test is hardly needed. At most, one could check that downloadApk still requests the address getAPPAddress returns for the given string.